Some view lookups in DetailSectionDialog's initView still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (ImageView). Lint flags these as redundant, and they don't match the uncast lookups next to them. Other classes have the same leftovers. The code should read consistently and compile the same, with no change in behaviour.

findViewById is generic in the SDK we build against, so it infers the return type from the field it is assigned to. That makes the casts on contentLayout, rollLayout, episodeLayout, rollTab, episodeTab and sortRightIcon redundant. Their neighbours, such as wordLayout, wordTab and sortLeftIcon, already use the uncast form. I'll drop the casts so inference does the job. Keeping them only adds noise and invites copy-paste mismatches.

There is one edge case. Inference works when the target is a typed field or variable. These are all plain assignments to declared fields, so that holds. I'll keep the fields' declared types as they are. Then a wrong layout id still fails at runtime with the same ClassCastException the cast would have thrown, so behaviour is unchanged. The wrapper-listener comment and the setup after the lookups are untouched. The same cleanup belongs in the other classes that still cast. Since nothing observable changes, a successful compile and a smoke test that opens the dialog and shows its tabs and sort icons are enough.